Every time some code asks the gallery image executors helper for its instance, a fresh background executor is created. The previous executor is dropped without being shut down, so idle threads pile up over the life of the app. Separately, the bitmap save paths can leave file streams open when compressing or flushing throws. The helper should reuse one working background executor as long as it has not been shut down, and it should always close its output streams so file handles are not leaked.

Right now getInstance() creates the singleton lazily. It then assigns executorsBack = Executors.newSingleThreadExecutor() on every call, without any check. Each call leaves the old executor running and unreachable, and each one can hold a live thread. The fix is to create the executor only when executorsBack is null or isShutdown() reports true. That keeps one worker in normal use, and it still recovers if something shut the old executor down. handlerUi is cheap and tied to the main looper, so I keep recreating it on every call as before. I update the doc comment so it matches. I could have moved the executor into the constructor, but then a shutdown executor could never be replaced, so the null-or-shutdown check is the better option.

In saveBitmap, the FileOutputStream and BufferedOutputStream are opened in a plain try, and the closing code is outside the lines I'm editing. A compress or flush failure can probably skip the close. I'll switch to try-with-resources over both streams, which closes them in reverse order on every path. The existing catch stays as it is.

The delete-then-write block assigns an outer `out` variable, so try-with-resources fits less naturally there. I'll wrap compress and flush in try/finally that calls out.close(). A test should check that repeated getInstance() calls return the same executor, that a fresh one replaces a shut-down one, and that the streams are closed even when compress throws.